The scoped presenter lifecycle helpers (enterScope, exitScope, attachView, detachView) call members under short, unclear names: Timber.n for logging, viewEvents.e to emit lifecycle events, and i1 and j1 to check whether the event stream has ended. Nobody reading this code can tell what it does, and it does not line up with the library names the rest of the project is moving to. The helpers should use the standard, readable Timber and RxJava subject calls, with lifecycle behaviour, event order and error messages unchanged, so the code can be read, reviewed and maintained.

Today these extensions work, but only through names that mean nothing on their own. enterScope checks that the scope has not completed and then pushes ENTER_SCOPE with viewEvents.e. exitScope detaches any current view so that DETACH_VIEW comes before EXIT_SCOPE, emits EXIT_SCOPE, completes the stream and cancels presenterScope. attachView ignores the view that is already attached and detaches a different one first. checkScopeNotCompleted throws IllegalArgumentException when i1() or j1() is true. From the context, i1 means "has completed" and j1 means "has a stored error", but nothing in the names says so.

I am replacing each call with its readable subject method: onNext for emission, hasComplete and hasThrowable for the two checks. The logging goes through Timber.d. It is unclear which level n stood for, and debug fits these lifecycle traces. I am not restructuring the helpers or adding wrappers. The aim is a straight rename, so the logic, the emit order and the exception message text ("lifecycle hasCompleted = ", " hasThrowable = ") must stay exactly as they are. The same cleanup is happening across the project: the rxlifecycle ActivityEvent imports, PublishSubject.create and hide in the page action bus, and Timber calls in the view changer and presenters. This file has to match those, and it compiles only against the readable API. I should still check for any remaining callers of the short names elsewhere.

Edge cases to keep: detachView still throws NullPointerException for a null view and ignores any view that is not the attached one. Calling exitScope twice must still fail in checkScopeNotCompleted, because the stream has already completed. A test should pin down the event sequence ENTER_SCOPE, ATTACH_VIEW, DETACH_VIEW, EXIT_SCOPE followed by completion. It should also check that re-attaching the same view emits nothing, and that entering or attaching after exit throws IllegalArgumentException with the same message.